The push messaging service crashes when it receives a data-only message with no notification part, because it reads the title and body from that missing part. Data-only pushes should still be handled and logged, and should produce a notification with no title instead of crashing.

Right now onMessageReceived in MyFirebaseMessengingService logs the message and then reads title and body straight from remoteMessage.c().a and remoteMessage.c().b. For a data-only push, c() returns null, so the handler probably throws before it builds the intent for SplashActivity or posts anything. I'll hold c() in a local g0.n, guard it, and let title and body stay null when it is absent. A comment will say why. Null title and body are then passed on through the rest of the method. Whatever builds the notification downstream probably takes null, but that still needs a look.

In ServicesTest, next to the NEW_TOKEN case, I'll start the service with an intent that carries only a "habit" extra. The test pins down two things. The third TAG log line contains "habit=sleep", which shows the data payload is logged. The notification posted with id 0 has no EXTRA_TITLE, which shows a notification is still posted, just without a title.